The shelf code that builds cards and the detail screen reads book records through other column names: id, bookId, tags, statusLabel, category, genre, subtitle, summary and isUpdated. BookRecord only exposes its own names, so those readers cannot compile against it. BookRecord should answer to both sets of names.

BookRecord is a data class with fields such as aid, tagsCsv, bookStatus, author, pressId, latestSectionName, introShort and hasUnreadUpdate. It also has a computed coverUrl built from aid. Other readers probably use different names for the same columns: RankedItemsBuilder, for example, reads book.id. I could rename across those callers, but they are spread out and some look like fixed compiled-style shapes. So I'll add plain JvmField properties to the class body instead. id and bookId point at aid, tags at tagsCsv, statusLabel at bookStatus, category at author, genre at pressId, subtitle at latestSectionName, summary at introShort, and isUpdated at hasUnreadUpdate. Each copies the constructor value, so it stays constant for the record's lifetime.

Because these are body properties, they stay out of equals, hashCode, copy and componentN. Callers that compare records keep their current behaviour. JvmField matters because Java readers access the fields directly.

A test should build a record with distinct values and check that each alias equals its source. It should also check that two records differing only in constructor values still compare unequal exactly as before.